The request classes look up the API key and session id in stored preferences by typing the keys "pm.LOCAL_API_KEY" and "pm.SESSION_ID" as raw strings over and over. The nonce parameter is also misspelled "nounce". A typo in any copy would silently read the wrong preference, so the keys should be defined once and shared, and the spelling fixed.

Right now RedeemParentProductsRequest.generateHttpRequestUrl builds its URL by formatting REQUEST_STRING with four values: the local API key, the session id, mProductIds and the nonce. The first two come from DataManager.getStringPreference using the literal strings "pm.LOCAL_API_KEY" and "pm.SESSION_ID". Every sibling request repeats one or both of those literals, and any single mistyped copy would quietly return the wrong value. I'll read the keys from DataManager.LOCAL_API_KEY and DataManager.SESSION_ID instead, so DataManager has to expose those constants. Their values must stay exactly "pm.LOCAL_API_KEY" and "pm.SESSION_ID", or preferences that are already stored will no longer be found.

I'm also renaming the parameter from nounce to nonce. That rename only affects the local name. It doesn't change the override signature or the order of the format arguments, so the URL stays the same. I'm applying the same treatment to the other request classes, and in ReportDownloadStateRequest the private NOUNCE_KEY gives way to a shared NONCE_KEY, which probably lives in ApiResponse and needs checking. A test should confirm that the generated URL is unchanged for a given set of stored preferences and a given nonce.